The app-usage counter on the manage-apps page does not credit the app the user actually has open, because the current way of finding the foreground app no longer reports other apps on recent Android. Visiting the page again also starts the counting service a second time, which risks counting one use twice. The counter should add exactly one to the app in front on each tick.

Today the test fakes the foreground app through ActivityManager's running processes, so Backservice2 probably decides what is in front from getRunningAppProcesses. On current Android that call only reports the caller's own processes, so on a real device the counter credits nothing useful. The dependable source is UsageStatsManager: query recent events and take the package whose latest MOVE_TO_FOREGROUND is newest. I prefer that to keeping the process list with a fallback, because the process list cannot tell another app is in front at all. Edge cases are an empty event window, where nothing should be counted, and several foreground moves in the window, where only the most recent counts. Usage access needs a user grant, so how the service behaves without it, and what the manifest declares, still needs a look.

The second problem is that each visit to the page calls startCommand again. If every start schedules its own tick loop, ticks double and one visit in front adds two. The service has to keep one tick loop no matter how often it is started. The test should add a maps foreground event a minute ago and a game event a second ago, start the service twice, wait for game to reach 1, sleep 200 ms, and confirm game is still 1. Mail should stay 0 and maps should stay at the 1 it was seeded with.